Reading the app config means going through one of many interchangeable names. Level has several synonyms that all return the same config store, and the store has several synonyms that all return the loaded config. Callers pick among them at random, so nobody can tell these are one store. Every caller should use a single way to reach and load the config.

Today UserProfileFragment gets the config through getLevel().forActivity(getActivity()).getConfig() in three places. These are the standing block's visibility check, the chat card's click-handler guard, and the badge-assignment check inside AccessGate's execute. forActivity only delegates to configRepository, and getConfig only delegates to load. So each call already parses the stored "config" preference through ConfigRepository.load(). Other callers use appFor, appData, settings, appState or appSkeleton on Level, and appConfig or settings on the repository. I want to drop all those aliases and keep configRepository(context).load() as the one path. It is the underlying implementation the aliases forward to, so switching changes no behaviour.

Once the aliases are gone, every caller has to move or it won't compile. That covers this fragment plus the adapters, holders, splash screen and AddContactFragment. Kotlin property-style uses like .config become .load(). The repository's settings() is removed, but AppConfig's own settings() in CommentAdapter is a different method and probably stays. The existing feature checks should behave as before, and a build check that no caller still uses a removed name pins this down.